The report screen fragment does not build against the standard AndroidX and Crashlytics libraries. Its lifecycle overrides and its calls to the host activity, context, item animator, action bar and crash logger use short, unclear names that no public API defines, so the class cannot be compiled or maintained as normal Android code. The fragment should use the ordinary named lifecycle callbacks and library calls while keeping exactly the same behaviour: the same report menu for each member level, the same list setup, and the same back-key navigation. The sibling home and profile fragments need the same treatment.

ReportFragment now overrides methods called F0, K0 and t0 and marks each one @Override. It reaches its host through l() and s(), casts the activity to androidx.appcompat.app.c_2 to call T(), sets an item animator of type androidx.recyclerview.widget.c_2, and reports a parse failure through com.crashlytics.android.a_2.w. None of these names is part of the public AndroidX Fragment, AppCompat, RecyclerView or Crashlytics API, so the class does not compile against those libraries. Even if it did, the framework calls onResume, onPause and onCreateView and never anything named F0, K0 or t0, so no view would be built. Where these names come from is unclear. What matters is that each has to be matched to the real member whose role it plays.

From how each call is used, I map them like this. F0 and K0 call their super and sit in the resume/pause slots, so they become onResume and onPause. t0 has the exact signature of onCreateView. l() is used for getResources() and is cast to an AppCompat activity, so it is getActivity(). s() is passed to MenuAdapter and LinearLayoutManager and is cast to NavigationActivity, so it is getContext(). T() on the AppCompat activity is getSupportActionBar(). The animator is DefaultItemAnimator, and the logging call is Crashlytics.logException. That means adding imports for AppCompatActivity, DefaultItemAnimator and Crashlytics.

I am keeping this a rename only and not tidying the code. The code itself invites some cleanups: getResources() directly, as HomeFragment does, or requireActivity() in place of getActivity(). I am not taking them. I am also leaving the discarded getSupportActionBar() result alone, along with the three string lookups for dmr_rpt, dmr_refund and aeps_rpt whose results are never used. Changing any of these would alter behaviour, such as whether a null activity fails early or late, and the point here is a drop-in that does what the fragment did before. The catch block still prints the stack trace, logs the exception and does not rethrow, so a non-numeric level still builds the menu from the current AppConstants values. The level test stays >=, as the comment notes.

There are edge cases I am deliberately not changing. getActivity() can return null if onCreateView somehow runs while the fragment is detached, and that would still throw, just as l() did. The back-key listener still casts getContext() to NavigationActivity and throws ClassCastException under any other host. The listener still returns false, so the activity's own key handling still sees the event.

This does not stand alone. HomeFragment and ProfileFragment carry the same pattern, including M(), K1 and Picasso classes named p, q, t and x. They need the same mapping so the module compiles as a whole. I also need to check that the build still pulls in the legacy com.crashlytics.android SDK that provides Crashlytics.logException, and that MenuAdapter accepts a Context as its first argument. Both are probably already true, but they are worth confirming.

A test should launch the fragment inside a NavigationActivity and check that onCreateView runs and that report_recycler_view has a LinearLayoutManager, a DefaultItemAnimator and a MenuAdapter. It should also check that the item count for a given memberLevel matches the branches, which keep their >= comparison against retailerLevel. Setting a non-numeric level should log the exception and still build the menu. Sending KEYCODE_BACK to the view should call navigateBack on the host activity.